The domain use cases are split across mismatched packages. Some live in bare `domain`, some in `app.domain`, and `VideoUseCase` is also imported from `usecase`. The image use case is also called `LocalImageUseCase`. All of them should sit in one `app.domain` package under consistent names, so view models import them the same way.

This view model currently pulls `DeleteMediaUseCase`, `ImageUseCase`, `MusicUseCase` and `VideoUseCase` from a bare `domain` package. `LoginUseCase` and `PlayerSettingsProvider` in the same file already come from `app.domain`. Other view models are just as mixed: one imports `VideoUseCase` from `usecase`, and the download filters use `LocalImageUseCase`. The classes are being consolidated into `app.domain`, and `LocalImageUseCase` is being renamed to `ImageUseCase`. Once they are no longer in `domain`, this file fails to compile.

The fix here is only to repoint the four imports to `app.domain`. Call sites stay as they are because the simple names don't change. I could alias the imports or keep a typealias in the old package, but that leaves two spellings around, which defeats the cleanup. I still need to confirm that the `domain.ImageUseCase` this file used and the renamed `LocalImageUseCase` really are the same class. I also need to check that DI wiring and any other importers of `domain.*` or `usecase.VideoUseCase` are updated. A full build is the real test, along with the existing view model tests.